Alert filtering is broken. Comma-separated request values such as the cached page parameter and the IP list are not split on commas, so their fields come out wrong. The protocol/zone list is joined without any separator, and the IP range clause in the generated where-string is never closed with a parenthesis. The string table this class reads from is built from empty input, so entries like the one used for IP ranges are missing. The device zone lookup also declares the wrong value type for its criteria table. Filtering should parse, build and type-check correctly again.

Right now the parsing in `AlertOperation` uses an empty string as the split pattern. `curPage1.split("", 4)` therefore cuts the value after each of its first three characters and leaves the rest in the fourth slot. The `ipStrs.length >= 4` guard still passes for most inputs, but the pieces are single characters, not the comma-separated fields the caller sends. `ipList.split("")` is worse: it returns every character as its own element, so the loop that builds `ipAddressRangeStr` treats each character as an address. The fix is to split on a comma in both places. The limit of 4 on the page parameter stays, because the last field may itself contain commas.

The same empty separator shows up on the building side. `protocol = protocol + "" + deviceZoneID` runs ids together with nothing between them. Any later code that splits the list again, or puts it into a query, cannot tell where one id ends and the next begins. It needs a comma. In the where-clause builder, `withParanStr` gets `ipAddressRangeStr + ""` appended. The name and the surrounding code point to an opening parenthesis coming from the string table, so the range group is left unclosed, and I'll append ")". I still need to check that the opening side really emits "(" so the two balance.

The deeper problem is the string table setup. Both passes in the table builder start from an empty `enc`, and `encLength` is taken from that empty literal, so it is zero and the decode loops produce nothing. The 107-slot `table` is then left mostly unfilled. Every `stringTable[...]` lookup, such as `stringTable[99]` in the IP range loop, gets nothing useful back. I'm putting the real data back into both `enc` literals and taking each `encLength` from the same literal, so the two can't drift apart. The chunk-length characters for the two passes change to `'\u0020'` and `'\u0006'` to match that data. I'm leaving the keys (73 and 6) and the loop logic alone. I won't try to read the table contents, only restore them as a whole.

`getDeviceZoneList` currently takes `Hashtable<String, String> criteria`, but the callers and the body probably put `DeviceZone` objects into it. I'm changing the generic type to `Hashtable<String, DeviceZone>`. I still need to check every call site and any `criteria.get(...)` use in the body so they agree with the new value type. A caller that really passes string values would then fail to compile, and that is the mismatch I want to surface.

`AccessCheck` has the same `split("", 4)` bug for the org, peer org, node and license parameters, so it needs the same comma fix. Its guards (`>= 4` for the first three, `>= 3` for the license) stay as they are. A wider search for `split("")` and `+ "" +` joins elsewhere is worth doing, since the pattern clearly repeats.

Tests should check these behaviours. A value like "a,b,c,d,e" given as the page parameter yields four fields with "d,e" last. An IP list of two addresses yields two range entries, and the built where-string ends with ")". Multiple device zone ids are joined with commas. After building the string table, the indices this class uses are non-null. Short inputs with fewer than four comma fields should still skip the parsing branch rather than throw.